The home-parcels UI test only checks that an archived parcel disappears from the list on the phone. It never checks that the archive action reaches the backend. The test should also confirm that the stub server ends up holding the parcel as archived by the customer, so a purely local hide cannot pass as a working archive.

Right now the test taps "Move parcel to archive", waits until `Ui.find(incoming)` returns null, then moves on to check the outgoing parcel and the archive screen. A row vanishing is only a local effect. The app could drop the row without ever telling the server, and this test would still pass. The archive flag probably travels on the list's next request, so a check made right after the tap could race it. That is why I want a polling `Ui.await` and not a single read.

I'll add a small helper, `archived(number)`, that asks the stub through `Ui.server("app/parcelInfo/$number")` and reads the `archive` boolean from the first element of the returned array. I'll await it with `takeIf { it }`, the same way the test already waits on `isFinishing`. I'm assuming the response is an array whose first object carries `archive`. That still needs checking against the stub's parcelInfo handler. I'm placing the wait before the outgoing-text check so the rest of the flow stays as it is.